The receive-payment transaction screen holds its filtered rows in a variable called list1, and the raw-typed `new ArrayList ()` makes the compiler warn about unchecked use. Give it a descriptive name and a properly typed construction so the code is easier to read, with behavior unchanged.

In the response callback of TransactionFragment_receive, the server JSON is parsed with Gson into an ArrayList of TransactionDTO. The code then walks that list and copies into list1 only the entries whose getTransactionType() equals "Receive Payment", ignoring case. It passes list1 to settransactiondetail and then dismisses the progress dialog. list1 is built with the raw `new ArrayList ()`, which triggers an unchecked-assignment warning, and the name says nothing about what the list holds.

I rename it transactionList and use the diamond form `new ArrayList<>()` so the element type is inferred. The same kind of renaming is going on in the other fragments (post becomes accounts, yourList becomes documents, workorders, agreements), so this keeps the naming consistent. The filter, the order of drawing rows before dismissing the dialog, and the method called all stay as they are. Nothing outside this callback refers to the local. A test would only need to confirm that the rendered rows are still exactly the "Receive Payment" entries.